QuickCommandRemoteRepository reads the signed-in user's id through c_2.G(), a helper from the com.bumptech.glide package with an unclear name. The other repository classes follow the same pattern. Anyone reading these calls cannot tell where the id comes from. The repository layer also depends on an unrelated library package for account state. The quick-command requests for create, delete, list and recipe should get the user id from the companion's own context, next to the user type they already read there. The requests must keep the same user id values and the same error-mapping behaviour.

Today every remote call in QuickCommandRemoteRepository passes c_2.G() as the user id. The calls are createQuickCommand, deleteQuickCommand, the private getQuickCommandList overload and getQuickCmdRecipe. getQuickCmdRecipe already calls BixbyCompanionContext.getUserType() for its second argument. That means the same request mixes two sources for what is really one piece of account state. The import of com.bumptech.glide.c_2 exists only for these calls.

I plan to swap each c_2.G() for BixbyCompanionContext.getUserId() and drop the c_2 import. BixbyCompanionContext is already imported here, so nothing new is needed. I considered keeping c_2 and wrapping it in a local helper. That would still leave the repository tied to the glide package and hide the real source. Calling BixbyCompanionContext directly matches how getUserType is already read. It also matches what the sibling classes are moving to: DeviceRepository.getUserId, the masking in LoggingInterceptor, the x-ssp-userid header in MarketPlaceConfig, and getResetUrl/deleteReset in ResetRemoteDataSource.

I have to keep the rest of each call exactly as it is. createQuickCommand chains its mappers in a fixed order: ErrorResponseMapper(14), ErrorHandlerMapper(15), ErrorResponseMapper(15), ErrorHandlerMapper(16). Reordering them would change what the Single emits or throws, so I leave that chain alone. deleteQuickCommand still copies serverIds into a new ArrayList before building DeleteQuickCommandBody. On null ids: these call sites pass the value straight through and never coalesce it to "". A null id would reach the service the same way it would have with c_2.G(), as long as getUserId returns what c_2.G() returned. I still need to confirm that equivalence, including the uninitialized-context case. MarketPlaceConfig throws when the provider is null, and I should check whether getUserId behaves the same way or returns null quietly. The remaining c_2 usages elsewhere, such as the SA info provider checks and token lookups, are handled in the sibling classes. Any other files that still reference c_2 also need a look.

A test should stub BixbyCompanionContext with a known user id and user type. It should then verify that createQuickCommand, deleteQuickCommand, getQuickCommandList and getQuickCmdRecipe each pass that id as the first service argument. For getQuickCmdRecipe it should also check that the user type is still the second argument. For deleteQuickCommand it should confirm that changing serverIds after the call does not alter the body. A case with a null user id would pin down that null is passed through unchanged rather than replaced.